The view model flag named `autoBackup` does not record whether the user wants automatic backups. It records whether Google Play services is available, and that misleads anyone reading the sign-in and Drive sync paths. The flag and its comments should be renamed so they say what it actually tracks.

In `buildSignInClient`, the activity calls `isGooglePlayAvailable()` and stores the result through `mainActivityViewModel.isAutoBackup`. It builds a `GoogleSignInClient` only when that result is true and otherwise returns null. The login fragment, the home drawer's sign-in entry and `syncWithDrive` in the view model all branch on this flag. So every check named "auto backup" is really asking whether Play services exists. The comment in this method already says it mirrors Play services availability, but it names the flag `driveEnabled`, which is a third name for the same thing.

I'm renaming the field, getter and setter to `playServicesAvailable` rather than adding a separate availability flag, because a second flag would just duplicate this one. No behaviour changes; the value is still set from `isGooglePlayAvailable()`. Every caller has to be updated: this activity, `LoginFragment`, `HomeFragment` and the view model's `syncWithDrive`. The comments at those spots get rewritten too. I still need to search the project for any other `isAutoBackup` users or references in layouts or tests. A test should confirm that with Play services missing, the flag is false and `signInClient` stays null.